The login hybrid module still runs face checks through the app's own face recognizer and takes drivers offline through the app's own car-status class. The shared SDK now provides those services behind its business API, and the hybrid bridge annotations and callbacks live in a different package. The "face" call should go through the SDK so there is one face flow and one online state. What the page sees must not change: "exitFaceAction" means the same, the reply has the same shape, and a failed check still takes the driver offline.

Today the face method reads "exitFaceAction" with optInt, so a missing value counts as 0 and the page gets the result. It then builds a FaceRecognizer chain from userInfo, bizCode and sessionId, attaches a FaceRecognizeCallback and calls start(). In onResult, one branch hands the page FaceResult.toJson(result). When exitFaceAction is 1 the page gets nothing, and only a failed result does anything: CarStatusManager.goOffline() takes the driver offline. The module depends on app-local classes while the same services now sit under the SDK's business API. HybridMethod and JsCallback have also moved from the jsbridge package to bridge, and other hybrid modules are being moved to that package too.

I will build a FaceServiceProvider.FaceRequest with its Builder, setting bizCode and the session from "sessionId". I pass it with a FaceCallback to FaceManager.startFace, and that call starts the check, so the trailing start() goes away. FaceResult now comes from FaceServiceProvider, and its JSON form for the page has to live there so the reply keeps its shape. The new request takes no userInfo, so the page's "userInfo" is no longer forwarded. I still need to check that the SDK flow doesn't depend on it. For the failure path I'll call OnlineStateManager.goOffline(), which keeps this module on the API surface. RequestModule goes offline through CarStatusManager.endOff with explicit scene arguments, so I should confirm the plain goOffline here records a reasonable scene.

The branch logic inside onResult stays the same. Tests should pin down four things. With exitFaceAction missing or 0, the callback gets the JSON result. With 1 and a success, nothing happens. With 1 and a failure, goOffline is called once and the page gets no reply. bizCode and sessionId reach the request.